Across the app, views are shown and hidden through calls like `e_2.f` and `e_2.e` on a helper imported from the `com.bumptech.glide` package. The names say nothing about what each call does, and the helper lives in a package that is not ours. These visibility helpers should have readable names and belong to the app's own code.

In ContactListFragment, the empty note is shown when `allContacts` is empty by calling `e_2.f(binding.tvEmptyNote)`, and hidden otherwise with `e_2.e`. A reader has to know that `f` shows and `e` hides, and the clues come only from comments in other places such as FavoritesFragment and from the `showView` and `hideView` wrappers in CallDialogActivity. The same object also supplies `w`, which sets a bottom margin, and `o`, which reads trimmed text. That odd object is the cause, so I'll move it to a helper with clear names under `com.MiviLix.extensions`: `ViewHelpers.show`, `hide`, `setBottomMargin` and `trimmedText`. I'd rather not leave wrappers around the old names, because that keeps the confusing names alive.

The swap only works if the new helpers do exactly what `e_2` did. Whether "hide" meant GONE or INVISIBLE still needs a check. Every caller has to be updated in the same change. Here that means the favorites, recents, ads, dialog and holder code, or the `e_2` import will no longer resolve. A test should confirm that the empty note is visible for an empty list and hidden for a non-empty one.